When the network check fails on the statistics screen, the wait dialog stays on screen behind the error toast, so the user is stuck waiting. It should close so they can retry. Also, the header labels yesterday's date as "今日交易" (today's trades), which misleads.

In StatisticsAct the query path first shows waitDialog. It then checks net.CheckNewWork(), and when the return code matches STATUS_FAILED[0] it only shows a Toast with the check's message. Since no thread starts in that branch, whatever normally dismisses the dialog, probably the handler after the request, never runs, and the spinner is left up. The simplest fix is to dismiss waitDialog in that failure branch before the toast. That matches the pattern I'm applying across the other activities and adapters with the same check. I'd rather not move the dialog's show() until after the network check, because the success path relies on it being visible while the thread runs.

Separately, the calendar is rolled back one day with c.add(Calendar.DATE, -1) before formatting tv_timestamp. So "今日" mislabels the date. "当日交易" describes whatever day is displayed. A test should check that the dialog is gone after an offline query and what the header text says.